The sign-in dialog command has fallen out of step with the code around it. The accessibility and page-tracking contracts now live under the app packages. Page tracking must name the page being reported. The sign-in command's contract, the auth dialog coordinator, the sign-in dialog helper, the session, navigation and platform-detection calls have all been renamed. The class should compile and behave as before against these contracts. A completed registration should be reported to analytics as a sign-up success page view. Callers should also be able to swap in a different page tracker after construction.

Today SignInDialogCommandImpl imports A11yService and PageTracking from their old packages. It exposes pageTracking as an overridden var and publishes outcomes through eventFlow. It implements createSheet, setSignInSource and resetState as interface members. After a registration it calls pageTracking.track() with no argument. PageTracking now only has trackPage, which takes a page event, and the home fragment already reports PageViewedEvent.Home. So this class is one of the callers that no longer lines up, and the fix is to bring it onto the current contracts, not to redesign it.

For tracking, the registration path should report PageViewedEvent.SignUpSuccess. That is the one page that matches this moment, and PageTrackingImpl simply posts whatever event it gets on the bus. The interface no longer declares pageTracking as a property. So I make it a private var and implement setPageTracking so callers can still replace it. I considered keeping a public property, but the contract now asks for a setter, and keeping the field private keeps the state in one place.

The interface entry point is now init, with parameters named panel and source and the callbacks ordered onConfirm, onDecline, onDismiss. Rather than rewrite the body, I keep createSheet as a plain public function and have init forward to it positionally. The forwarding passes onDismiss, onConfirm and onDecline into createSheet's slots after animated. That mapping is the riskiest part of the change, because a wrong position silently swaps which callback fires. It needs checking against createSheet's parameter list and should be pinned by a test. The other renames are mechanical: eventFlow becomes signInSource, setSignInSource becomes setSource, resetState becomes release, and their bodies stay as they are.

The collaborators have moved too. AuthDialogCoordinator now takes layoutInflater, container, supportFragmentManager and registrationSuccessToNewsletterCallback, and no longer takes cancelable. So the cancelable flag stops reaching the coordinator, which I should confirm is acceptable. AppDialogs.showSignInDialog now uses iconRes, titleRes, messageRes, fm, listener, signInListener and cancelable. I keep the same values in each slot, so showCloseButton still feeds cancelable. The coordinator's dismissDialog becomes close. PlatformDetector's Fire TV check is now an extension on Context, so I call it inside with(PlatformDetector). The session's awaitReady becomes onLoginSuccess. The navigation calls take isSignUp and clearStack, or clearBackStack and showBottomBar, with the same booleans as before. It probably still needs a look whether the false/true mapping for isSignUp is meant the way canBack was.

Ordering must stay exactly as the comments describe. On login, the Confirmed outcome is emitted before the session call, and the coroutine suspends until collectors take it. On registration, Dismissed goes out first, and tracking, the announcement and the mailing-list subscription follow the session call, with the subscription last. The Fire TV branches keep their behaviour: no click listener on the primary button, and no action in the registration handler.

A test should check several things. It should check that init routes each callback to the right place. It should check that a registration ends with exactly one trackPage(SignUpSuccess) on the current tracker, and that the tracker is the one set through setPageTracking when it was replaced. It should check that the registration steps come after the session call, in order. It should also verify that release restores the SIGN_IN source. Other implementers of the old interface members and package paths, such as the feature-flag factory's imports, have to move in step.